While the alternate host list is being rebuilt from the service response, another task reading that shared list can see it empty or only partly filled. That can send it to a wrong or missing fallback host. Readers should only ever see the old complete list or the new complete list.

Right now the response handler in SendMessageTask reads the "d" array and assigns a fresh empty ArrayList to alternateHosts straight away. It then adds each AlternateHost to that list one at a time. Any other SendMessageTask that reads the field during that loop gets the half-built list. It may also pick an index that is not there yet. I plan to build the entries in a local list and assign it to alternateHosts once the loop is done, so the field only ever points at a finished list. If the JSON parsing throws partway, the old list stays in place, which is better than leaving a truncated one.

This is cheaper than locking every reader. It does rely on nothing mutating the list after it is published. Assignment alone may not guarantee other threads see the new reference, so I need to check whether the field is volatile and look at how readers access it. onAlternateHostsFilled still receives the complete list. A test should check that a reader never sees a partial list, and that a parse failure keeps the previous hosts.